On the supply form, a user can pick goods from the select-goods screen and narrow the list by typing in its search box. We have no coverage showing that an item found by search, and not in the first listing's category, comes back to the form with its own product id and goods type. A wrong type_id would quietly mislabel the supply. I want this behaviour pinned by a test.

The existing HomeJobsTest cases already drive the publish hub into SupplyActivity, open SelectGoodsSupplyActivity through layout_add, and check what the form shows once goods are picked. Nothing yet checks the path where the user searches first. I want to be sure that the result intent built on tv_ok reflects the row the user actually clicked. A plausible failure is that the search result keeps a goods type from the first page or from some shared state, rather than the type of the searched item. I still need to look at how the selection screen stores the type for search hits, to see whether that can happen.

To make that visible, the test seeds two of alice's goods in mine.goods that differ in every field that matters: "Shirts" with type "101" and "Cups" with type "102". It waits for "Linen shirt" to appear, types "mug" into et_search, waits for "Ceramic mug", clicks that row and confirms. It then asserts that product_id is "g2" and that type_id is "102". The test reads type_id through the extras and String.valueOf because its stored form (string or number) is not known to me. That way the test pins the value and not the representation. The test only touches test code, so any fix it exposes comes separately.